While the race is paused, the pause-menu buttons (replay, levels, resume) misbehave: every render frame runs the button checks, whether or not the player just touched. Choosing replay or levels can also crash the game. That happens because the old screen keeps running render or touch code after it has been disposed. Pausing and then replaying, resuming or returning to levels should work reliably.

Today render() calls setBounds() and checkBounds() on every frame while GAME_FINAL.isPause holds. That happens whether or not there was a new touch, and touchPoint is never unprojected from the current input first. A held or stale pointer can therefore fire a menu button again. Replay and levels dispose this screen along with its world, and render then carries on with world gone. I'll run the pause check only when Gdx.input.justTouched() reports a fresh tap, and unproject the screen position into touchPoint through the camera first. After checkBounds() I'll return at once if world is null.

touchUp has the same hazard. A disposed GamePlay can still be the input processor of a screen that polls. It then applies torque to wheel1 and wheel2 of a dead world, so it should bail out with false when world is null.

A test should pause by the button and by back, then resume. It should pause again, press replay and check for a new GamePlay with the pause cleared. Then it should pause once more, press levels and land on Level_Screen without crashing.